The student attendance list shows the wrong date. It reads a different date field from the teacher attendance list, so a record can display "Date : null" or a value that does not match what teachers see. Both views should show the same attendance date for a record.

In `onBindViewHolder`, `ViewStdAttendanceAdaptor` builds the date line from `attendance.getDate()`. A comment there already says the teacher attendance list uses `getDatex`. `Attendance` probably has two date fields, and this screen reads the one that may not be filled. Because the text is built by string concatenation, a null field shows up as the literal word "null". The simplest fix is to read `getDatex()` in this adaptor so it matches the teacher list. I also keep the remark about null fields, since it still applies to the other concatenated lines.

The student attendance insert in `DbHelper` also passes `getDate()` as the date column. It has to change to `getDatex()` as well, or the stored date will still come from the unfilled field. Whatever builds `Attendance` objects for both screens probably still needs a look, to confirm that `datex` is actually set. A test should pin down that a record with `datex` set and `date` null shows that date on the student list, and that the same value is written to the database.